The helper objects that expose kotlin.text functions to lowered callers carry entries that nothing calls any more. In StringTrimmer these are endsWith and dropLast. Dead entries make these holders harder to audit and keep, so the set should shrink to only the helpers still in use.

StringTrimmer holds thin @JvmStatic wrappers over kotlin.text: trimEnd, trimStart, removePrefix, contains, getOrNull, and a lastIndexOf that takes a `$default` mask. endsWith(String, String) and dropLast(String, Int) probably have no callers left. Other holders carry near-duplicates under other names: StringUtils.endsWith on CharSequence, and StringOps.endsWith with an ignoreCase flag. The same pruning goes on across StringUtils, Strings, Checks, TextHelpers, ErrorHelpers and StringOps. ListHelpers and ArrayHelpers go away entirely. StringUtils also loses its only Composer use, so its androidx.compose import can go.

I am only deleting wrappers, not redirecting callers, so I still need to check that nothing resolves to these exact static signatures. A lowered call site might refer to them by name and descriptor, so a project-wide search for StringTrimmer.endsWith and StringTrimmer.dropLast comes first. Then a full build plus the existing tests over the trimming paths should confirm that every remaining helper still links and behaves as before.